The remote open/save test only works with a template placed directly in the server's reportlets folder. Real servers keep templates in subfolders, and nothing checks that the designer can reach one there: that the folder can be opened in the server's file tree, that the file inside can be picked, and that saving writes back to that same nested location. The test should cover a template inside a subfolder of reportlets, and fail clearly if the picked path or the saved result on the server is wrong.

Today `startServer` copies demo.cpt to WEB-INF/reportlets/remote.cpt, straight under reportlets, and `openChangeAndSaveBackOnTheServer` opens it, writes "Remote" into the first cell and saves it back. It then reads the file from the server through `fr_file_open` and checks the cell value and the "products" table data. The `pick` helper waits for the `RemoteOpenFileDialog`, finds the `RemoteFileTree`, walks the visible rows for a `NameNode` with the given name, selects that row on the EDT and clicks OK. A file at top level is always a visible row, so this never touches folder handling.

To cover a nested template, I move the file to WEB-INF/reportlets/designer/remote.cpt. I call `mkdirs` on its parent before the copy, because the folder may not exist yet. The read-back URL has to use the nested path too. Otherwise the test would pass against a stale copy, or fail for the wrong reason.

A file inside a folder is probably not a visible row until its folder is expanded. So `pick` takes the folder name as well as the file name. It finds the folder's row, expands it on the EDT, then finds the file's row and selects it. I pull the row search into its own small helper that returns the first matching row and throws an `AssertionError` naming the missing entry. Both lookups need the same loop, and a missing folder should fail as plainly as a missing file did before. The old loop kept the last match, and the new one returns the first. That matters only if two visible rows share a name. I could expand every row, or build a `TreePath` directly. Expanding the named folder is closer to what a user does, though, and it exercises the tree's expansion path.

After selecting, I assert that `tree.getSelectedPath()` equals "WEB-INF/reportlets/" + folder + "/" + name. This pins what the dialog hands to the open and save actions: the full relative path, folder included. Without this check, a path that drops the folder could still look fine if a same-named file existed at the top level. One thing still needs a look. `expandRow` might load the folder's children lazily, off the EDT. If it does, the row count read right after could miss the file. I expect `onEdt` to wait for the runnable, but whether the children arrive at the same time depends on how the tree loads them.

Cleanup has to remove what setup creates. After `template.delete()` I also delete the parent folder. That only works once the folder is empty, which holds because the file goes first. It also leaves the real reportlets folder alone, since only the designer subfolder is removed.

The test should pin down four things. The subfolder can be expanded and the file found in it. The selection reports the full nested path. Saving through `SaveRemoteReportAction` with the same pick writes to that nested location. And reading that location back yields a `WorkBook` with "Remote" in the first cell and the "products" table data intact.